On the editor settings screen, the content size, content padding and line spacing rows each hand their taps to a different dispatcher class with a different case number. The rows should all be handled in one place, the same way the content size row already is, so the wiring is consistent and the extra dispatcher classes stop being part of this screen. What each row shows, its key and its default must not change.

Right now EditorSettingsActivity gives contentSize a ClickDispatcher with case 11. contentPadding gets a ClickDispatcher2 with case 14, and txtLinspace gets a fully qualified app.click.ClickDispatcher with case 12, which is a different package from the imported app.clicks.ClickDispatcher. That leaves three dispatcher types on one screen. The imports are also split, with the app.clicks ones sitting lower down beside the settings handler. I plan to point both the padding and the line-spacing rows at the imported ClickDispatcher with case 11, drop the ClickDispatcher2 import, and move the remaining import up with the other app imports. I'll keep the lines that set each row's content as they are. Padding still reads the int "content_padding" with a default of 20, and line spacing still reads the float "txt_linspace" with a default of 0.1, so the text each row displays stays the same.

The risk is what case 11 does inside ClickDispatcher. If it always opens the font-size dialog, then padding and line spacing would open that same dialog, so I still need to check whether it branches on the tapped view. Whatever that branch does now decides what all three rows do. SettingsTest goes along with this: its editorFontSizeIsKeptAndUsedByTheOutlineEditor test and the imports only it used come out. A replacement test should tap each of the three rows and check which dialog opens and which key gets written.